The category filter presenter registers a change listener on the shared Realm and never unregisters it. After the filter screen's presenter is destroyed, the listener stays attached and keeps re-reading the filter object on every Realm write. This leaks the presenter and does work for a screen that no longer exists. The presenter should stop listening to Realm when it is destroyed.

Right now `addChangeListenerToRealm` passes an anonymous lambda straight to `dataManager.mDbHelper.realm.addChangeListener`. Any change in that Realm then calls `updateFilterObject()`. Nothing keeps a reference to that lambda, so it can never be passed to `removeChangeListener`. The Realm instance probably outlives the presenter, so the listener holds the presenter alive and keeps firing after it is gone. `destroyView` only calls super and requests a GC, which does not detach the listener.

I'll store the listener in a `lateinit var realmChangeListener: RealmChangeListener<Realm>` and register that reference. Then I'll override `onDestroy` to remove it before calling super. I'm choosing `onDestroy` over `destroyView` because Moxy presenters survive view recreation, and the listener belongs to the presenter's lifetime, not to one view. I could have called `removeAllChangeListeners`, but that would also strip listeners other code registered on the same Realm. The `isInitialized` guard covers the case where the presenter is destroyed before `addChangeListenerToRealm` ever ran. A test should check that a Realm write after `onDestroy` no longer triggers `updateFilterObject`, and that `onDestroy` does not throw when the listener was never set up.